An AnnotatedStringLink built with a null tag throws a NullPointerException as soon as it is hashed, for example when put in a HashSet or used as a map key. The constructor accepts a null tag, so hashing should accept it too and not crash.

The constructor checks text and link with b_2.s but leaves tag unchecked, so a null tag gets stored. hashCode then combines link with an earlier hash through HashCombiner.combine and ends by calling this.tag.hashCode() directly. With a null tag, that call throws. The comment in the constructor says tag must be non-null before hashing, which is a rule no code enforces.

I could add a null check for tag in the constructor, but that would break callers that pass null on purpose. So I'll make hashCode treat a null tag as 0, the same convention Objects.hashCode uses, and update the constructor comment to match. equals probably also needs a look to confirm it handles a null tag consistently. A test should hash an instance with a null tag and get no exception, and it should check that two equal instances with null tags hash to the same value.